In the group-buy voucher dialog at checkout, typing a Meituan code and confirming it on the dialog's number pad does not reliably show the code's deal for the current order. The voucher section should appear and the positive button should enable, so cashiers can redeem the voucher.

When the number pad's confirm fires, the dialog calls mPrepareConsumeUseCase with Params.forMeituanTuanGou(getEditText(), order.getChannelOrderKey()). An order placed on the device and checked out has a SaaS order key. Its channel order key is probably empty or not the key the prepare-consume query expects, so the query is not tied to the order being paid. I will pass order.getSaasOrderKey() instead. Other callers of forMeituanTuanGou probably need the same check.

In PrepareConsumeObserver.onNext, llVoucher only becomes VISIBLE after initDealInfo(model) and btnPositive.setEnabled(true). If initDealInfo fails partway on a sparse model, the section probably stays hidden even though a deal came back. I will show the section first, then fill it in.

The test should put a voucher promotion on an order, open the dialog, type a code, and tap the pad's confirm. It should then wait for the positive button to enable and assert that ll_voucher is VISIBLE.